The analytics sync manager keeps all of its helpers private: the functions that build the app-open, download and reading records, the three senders that push log batches to the server, and the delete-readings-by-user call. Its injected repository, preferences, context and coroutine scope are private as well. Nothing else in the module, including tests and the DI wiring being reorganised around it, can call these helpers or inspect what they work with. The helpers should be reachable within the module, and the dependencies and scope readable from outside, so the record building and upload paths can be exercised directly.

Today the manager takes an AnalyticsRepository, UserPreferences and Context as private constructor properties and owns a private CoroutineScope built from a SupervisorJob on Dispatchers.Default. Every helper is private. deleteReadingsByUserId launches on that scope and reads userPreferences.userId when the coroutine runs, not when it is called. The generate functions assemble records from DeviceUtils.getDeviceIds(context), Build.MODEL, a constant 2 and a hash of the device ids with the current time. Per the doc comment, they block the caller with runBlocking while the IP lookup returns. The three senders launch on Dispatchers.IO. Only sendLogsReadingToServer hands back its Job; the app-open and download senders return nothing.

The need is reach rather than behaviour. Because everything is private, the only way to exercise record building or uploads is through whatever public path eventually calls them, and that path is probably hard to drive in isolation. The DI wiring is also moving into module objects that call into the analytics factories, and those may want to get at this class. Whether they actually touch these members still needs a look. I plan to widen visibility and change no logic.

I am choosing internal for the helpers, not public, so they stay out of any API seen from other Gradle modules while tests and the same-module wiring can call them. Reflection would be brittle, and a test-only subclass isn't possible because the class is final. Adding @VisibleForTesting would only add lint noise. The constructor properties and the scope become plain vals, which is public. That is broader than strictly needed, and I accept it so the repository, preferences and context can be checked and the scope's children inspected.

Exposing the scope means a caller can now cancel it. SupervisorJob only isolates failures between child launches. Cancelling the scope itself would stop every later launch, so callers outside the class should treat it as read-only. The app-open and download senders still return no Job and hard-code Dispatchers.IO. A test that wants to wait for them will probably have to go through the scope's children or poll the repository, not join a returned handle. The generate functions still use runBlocking internally, so calling them from a test thread blocks for the lookup.

A test should pin down a few things. deleteReadingsByUserId should pass the user id in effect when the coroutine runs, not the one at call time. The Job from sendLogsReadingToServer should complete only after repository.sendReadingLogs has received the exact list. The app-open and download senders should forward their lists unchanged. Each generated record should carry the device ids from the context, Build.MODEL and the constant 2 in the expected positions.